The grid-loading logic in MoreActivity is harder to read than it needs to be. It casts binding.grid into a second local even though the method already has the grid available. It reads an unused static value into a throwaway variable before each HTTP request and imports a class only for that. Its server URL variable is named query2, which reads like a second query rather than the URL it is. I want this tidied so the method is easier to follow. Grid population for home, cast, live/movie/series and fallback sections must behave exactly as it does now.

The method that fills the "more" screen branches on mode and section. The home branch builds an arrayList of cloned StreamItems and sets a PosterGridAdapter on the grid. The cast branch requests TMDB credits and hands the grid to an ActivityRef callback. The live/movie/series branch builds a server request and passes the grid to a LayoutBinding callback. The last branch sets a PosterGridAdapter directly. Each branch reaches the grid through gridView1, a local that exists only to cast binding.grid to GridView right before arrayList is created.

That cast duplicates what the method already holds. Every use of gridView1 can point at gridView. Before I switch, I need to confirm that gridView is declared earlier in this method, is in scope at all four use sites, and refers to the same binding.grid view. If it pointed at some other view, the adapters and callbacks would fill the wrong widget. My working assumption is that it is the same grid, probably cast once near the top of the method. Dropping gridView1 then leaves one name for one view and removes a redundant cast.

The other noise is the line `i_2 ignored = i_2.n;` in both HTTP branches. The value is assigned and never read, and B5.i_2 is imported only for it. The cast branch later uses F5.i_2 by its fully qualified name, so the import does not serve that call, and removing it cannot change which class that call resolves to. One subtlety needs a look: reading a static field triggers class initialization of i_2 the first time. I should check that nothing in the request builder or client depends on i_2 having been initialized at this point. The HTTP code should touch i_2 itself if it needs it, so I expect the read to be pure leftover. I am removing it on that basis, after checking its static initializer.

In the live/movie/series branch, the string assembled from serverUrl, the encoded username and password, and the action query is the full request URL, yet it is called query2 next to a variable named query. I am renaming it to url and updating its single use in requestBuilder.url. The concatenation itself stays character-for-character the same, so the endpoint and parameters do not change.

I am deliberately leaving the larger structure alone. The two HTTP branches build nearly identical clients and headers, and factoring that into a helper is tempting. But that moves more code and risks changing timeouts or header order. This pass stays a behaviour-neutral cleanup: the branch conditions, the arrayList filling, the adapter construction, and the callback codes 27 and 7 stay as they are. Nothing outside this file references these locals, so no other file needs to change.

For verification, I want a check that, for each branch, the adapter or callback receives the same GridView instance as binding.grid. That covers home with a valid itemIndex, itemIndex == -100, cast, and each of live, movie and series. In the HTTP branches, the built request should carry the same URL and the same accept, User-Agent and Referer headers as now. A compile check also confirms that no remaining code references B5.i_2.